In the reassign list, supervisor profile photos sometimes show up on the wrong row. When the list scrolls quickly, or an image loads slowly, a photo meant for one reassignment lands on a row that has since been reused for a different entry. Each row should show only its own supervisor's photo, with a default profile image visible until that photo arrives.

Right now onBindViewHolder asks Glide to load MainImageUrl as a bitmap into an anonymous SimpleTarget sized 100x100, and that target's onResourceReady calls holder.imageView.setImageBitmap. The target is not tied to the ImageView, so Glide has no way to know that the holder has been rebound. When a holder is recycled for another row, the earlier request keeps going, and whichever request finishes last sets the bitmap, sometimes on the wrong row. Until the load finishes, the view also keeps whatever image it showed before.

The fix is to load into holder.imageView directly. That way Glide cancels the earlier request on that view when the holder is rebound. I keep the 100x100 size with override(100,100) and keep asBitmap(). I add placeholder(R.drawable.profile_male) so a recycled view clears at once rather than showing the old photo. That drawable should exist, and the CircleImageView should still crop the placeholder and the loaded bitmap correctly; both need a check. The Bitmap, SimpleTarget and GlideAnimation imports are no longer needed. A test should scroll a long list with delayed image responses and confirm that each row ends up with its own photo, and that the placeholder shows before the photo arrives.